The activity that lists desktop icons builds a pinned shortcut through a helper with the unclear name W and method a. Readers cannot tell what it does, and the call site needs a comment to explain it. The call should go to a clearly named shortcut-creation API, and shortcut creation should behave the same as now.

In UgcDeskTopIconLstActivity, the shortcut is created inside withContext(Dispatchers.Main) by calling W.a with the context, info.packageName, info.name and further arguments. The comment says it runs on the main thread and that the feature flag is cleared only when the call reports success. The name W.a tells nothing about this, so anyone touching the code has to open the helper to learn it creates a shortcut. The fix is to call a descriptively named helper in the same widget2 package, ShortcutHelper.createShortcut2, and to swap the import. I keep the argument list, the main-thread dispatch and the use of the returned result unchanged, so the success check that gates clearing the flag keeps working.

Other places that call W.a probably need the same update, and I still need to check whether W stays in use or can go. The comment above the call still names W.a and should be reworded to match the new helper. The "2" suffix is unclear to me, so I need to confirm that createShortcut2 takes the same parameters and returns the same result type as W.a before relying on it. A test should pin down that a successful return clears the flag and a failed one leaves it set.